The face-adjustment views (FaceModulationView, NoFaceModulationView, FaceScaleMaskView, NoFaceScaleMaskView) and EditVideoPresenter still log through `Logger2` from `re.vilo.framework.logging`. The rest of the codebase is moving to a single logger, `Logger`. As long as these classes call `Logger2.catchInfo`, they keep the old logger alive and split diagnostics across two entry points. Please move them to `Logger`. The log tags, the message text and the view behaviour (dot sizing, positioning, dragging) must not change. Only the logger they go through should be different.

Right now FaceModulationView imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo(logTag, ...)` in four places. One is the horizontal dot-drag handler, which logs the dot view's scaleX. Two are the scale-dependent dot sizing branches, which log scale and lp.width, and one of them also logs imgScale. The last is the dot alignment code, which logs leftMargin, the scaled point[1], imgScale and the view translations. The sibling classes follow the same pattern: NoFaceModulationView, FaceScaleMaskView, NoFaceScaleMaskView and EditVideoPresenter's showMessage. The need is consolidation. These callers still depend on `Logger2`, and the goal is one logging entry point.

The smallest faithful change keeps every call site's arguments exactly as they are. I swap the import to `re.vilo.framework.logging.Logger` and replace each `Logger2.catchInfo` with `Logger.catchInfo`. I am assuming `Logger` exposes a `catchInfo(String, String)` with compatible semantics, and I still need to confirm that signature before relying on it. I considered a shim that forwards `Logger2` to `Logger`, but I'm not taking that route. It would leave the old name referenced everywhere and would not reduce the surface. I'm also not rewriting the messages, not even to add the missing separators between fields such as "scale=" and "imgScale=". Existing log parsing may depend on the current text, and that fix belongs in a separate change.

The edge cases are mostly about keeping things exactly as they are. The concatenated expressions evaluate the same way before and after. That includes `point[1] * 1.0f / imgScale` and the getScaleX and getTranslation calls. Nothing in the layout math changes. The `lp.width` computation from `DensityUtils.dpToPx(6f)` and `scale`, plus `leftMargin` and `topMargin`, stay as they are. I also need to check that no other file in the project still calls `Logger2`. If none do, `Logger2` can probably be removed later. If it is removed while a caller remains, the build breaks. The further files touched alongside this one likely follow the same import swap.

A dedicated test for the logging change itself adds little. What matters is that the project compiles with no remaining `Logger2` imports in these views. Existing tests of dot sizing and positioning should also pass unchanged, since the layout arithmetic is untouched. If there is a test seam for `Logger`, one check could assert that `catchInfo` receives the same tag and message string. For example, applying a scale should still emit the "scale=...lp.width=..." message under `logTag`.